The bottom-sheet and fragment views are inflated and returned through terse, unclear data-binding helpers such as `androidx.databinding.c.c(...)` and a field named `l` for the root view. Nobody can tell what these calls do or whether the view is attached to its parent. The country-code sheet and the other screens should use the standard, readable data-binding inflation and root-view access, with the same behaviour.

Right now `CountryCodeDialog.onCreateView` builds its binding with `androidx.databinding.c.c(layoutInflater, R.layout.bottom_sheet_country_code, viewGroup)`. It then reads the root through `binding.l`, both to hang `ExpandSheetListener` on its view tree observer and as the return value. Neither name says what it does. The three-argument helper also hides whether the inflated view gets attached to `viewGroup`. For a fragment that must not happen, because the fragment manager attaches the returned view itself.

I'll switch to `DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false)`, which states the no-attach choice outright, and to `getRoot()` for the root view. That keeps the cast to `CountryListBaseBinding` and leaves the countries request, adapter setup and sheet expansion as they are. I'm not adding a local wrapper around the unclear helper, because the same pattern appears in `LinkBankDialog`, `MpinFragment`, `ProfileFragment`, `ChangeMpinFragment`, `ReferralFragment` and others. Those all get the same edit so nothing keeps relying on `c.c` or `.l`. A check should confirm the sheet still expands after layout, and that the returned view has no parent before the fragment attaches it.